The app's tests sign in through several per-feature helpers. The greeting tests use GreetingAccounts, the wallet tests use WalletAccounts, and the player tests use PlayerTestSupport. Each helper sets up an account a little differently, so it is hard to tell what state a test starts from. The tests should sign in through one shared way that takes a name and a coin balance, so that every screen's test starts from the same kind of account.

Right now the payment-screen test calls GreetingAccounts.signIn with only a coin amount, such as 800 or 100. The account name, "Riya" judging by the form assertions elsewhere, is fixed inside that helper. Other suites have their own sign-in: WalletAccounts.signIn takes no arguments and PlayerTestSupport.signIn takes an email. FeedsTestSupport already exists and already has a name-and-balance signIn, since the purchase-coins test imports it. I'll move every caller to FeedsTestSupport.signIn(name, coins). I keep "Riya" so the assertions that depend on the name still pass, like "Riya" in et_from_value. I pass the same coin amounts so the balance checks against the 500 price stay unchanged: 800 pays, 100 triggers the recharge.

GreetingAccounts.home() is still used here, so that import stays. WalletAccounts and the player helper lose their callers in the suites I'm touching. Whether they can be deleted still needs a look. A probable rough edge is that the player tests used to sign in by email, so I need to check that an account created by name is the right owner for the purchase flow. The existing assertions on price, coin spend and recharge visibility are what should keep holding.